Several dialogs configure their windows with bare numeric literals. The title feature is requested as 1, layouts use -1 and -2, and gravity uses 17. Readers must memorize platform constants to know what these calls do. The dialogs should use the named Android constants, with no change in behavior.

In GoalTimeDialog, a BottomSheetDialog, the window is guarded by a null check. It calls requestFeature(1) and then sets a transparent ColorDrawable background before setContentView. The 1 is Window.FEATURE_NO_TITLE, and I will spell it out so the existing comment about ordering makes sense on its own. Since Window isn't imported here yet, I need to add that import. This dialog has no setLayout or setGravity calls, so it only needs the feature constant. The request must still come before setContentView, and the null guard stays as it is.

The other dialogs and click listeners use the same pattern, plus setLayout(-1, -2) and setGravity(17). Those become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, each with imports added as needed. The constants compile to the same values, so runtime behavior should be identical. A check only needs to confirm that each dialog still opens without a title, transparent where a ColorDrawable background is set, and full-width and centered where setLayout and setGravity are called.